When the game activity is recreated, the old Unity rewarded ad sources keep receiving Unity callbacks. Unity then reports finishes and rewards to the stale adapters as well as the new ones, so a recreated activity can misreport or double-handle video outcomes. Closing a rewarded source should stop it from hearing from Unity.

Right now the UnityRewardedAdapter constructor builds a new UnityRewardedListener inline and hands it straight to UnityAds.addListener. It keeps no reference to it, so nothing can ever take it off. onClose is empty, and the class comment says onLoad and onClose do nothing because Unity loads ads on its own. So every adapter ever built stays registered with UnityAds for the life of the process. After a recreate, the old adapter still gets onUnityAdsFinish and reacts to it.

I'll keep the listener in a final field, register that field in the constructor, and call UnityAds.removeListener with it in onClose. Loading still belongs to Unity, so onLoad stays empty. I'll update the comment to say that onClose only stops this adapter's callbacks. The interstitial adapter has the same problem and gets a partial fix: it removes only the last listener it added, in onContextChanged. A recreated-activity test should then check that a rewarded show yields exactly one quizmania_video_reward event and that the callback state is succeeded.